The UI layout code multiplies every pixel offset, margin, hit box and panel size by a shared static field named `pendingCount`. The field is really the display scale factor: it is 2 on the larger layout and 1 otherwise. The name reads like a queue length. That misleads anyone trying to work out how SubMenu, MessageBox, ScrollMenu3, HomeScreen and the other screens size themselves. The factor should carry a name that says what it is, with every use and explanatory comment updated to match. Layout and behaviour must stay exactly as they are.

In SubMenu, every layout number except the 5-pixel label gap and the packed 2-pixel spacing goes through the inherited static `pendingCount`. This covers the panel width (190 units), the clip inset (4 units on the left and 8 off the width) and the cap on label position (10 units). It also covers the field spacing (20 units), the extra height (6 units), the top margin (`marginUnits` of 3), the field width (the panel width minus 30 units minus the first label's width), the right inset for fields, the minimum width floor (title plus 50, never below 80), and the close-button hit box of 40 by 40 units offset by 24 and 19. The same pattern appears in ScrollMenu3, MessageBox and HomeScreen. HomeScreen even branches on whether `pendingCount == 2` to pick a layout width of 580 or 270. In every one of these places the value acts as a pixel multiplier, not as a count of anything pending.

The problem is naming, not behaviour. Nearby comments already talk about "unitSize", and ScrollMenu3's comments already say "uiScale", so the code's own documentation disagrees with the identifier. A reader meeting `pendingCount * 190` has to reverse-engineer that it is a scale. I want to rename the field to `uiScale` at its declaration and everywhere it is read.

An alternative the code hints at is a helper such as a `scaled(n)` method to wrap each multiplication. That would touch the same lines but change their shape, and it widens the review for no functional gain. Another option is to keep `pendingCount` and add a comment. That leaves every call site misleading. A straight rename keeps each arithmetic expression identical, so the rendered output is trivially the same.

I need to be careful with scope. Some classes reach the field unqualified through inheritance (SubMenu, ScrollMenu3, HomeScreen's loop). MessageBox qualifies it as `Stage.pendingCount`, and HomeScreen's constructor uses `BaseScreen.pendingCount`. So the field probably lives on a common base and is referenced under several class names. Every qualified and unqualified reference has to move together, or the build breaks. The field's declaration itself and whatever assigns 1 or 2 at startup still need a look and must be renamed too, along with any other screens. I should also check that no local variable or parameter is already called `uiScale` in any of these classes, because that would shadow the static and silently change the arithmetic. Comments that mention the old name, such as MessageBox's notes on wrap width and minWidth and HomeScreen's note on row pitch, should be updated so the documentation matches. The "unitSize" wording in SubMenu's comments could be aligned as well, but that is optional.

Edge cases are limited because no value changes. The main risk is a missed reference somewhere not yet touched, and the compiler will catch that. A reflective or string-based lookup of the field name would not be caught that way, so a text search for `pendingCount` across the project is worth doing. Any different, genuinely count-like variable that happens to share the name must be left alone.

For testing, the useful check is that layout numbers are unchanged at both scale values. With the scale at 1 and then at 2, SubMenu's computed width, height, field positions and close-button hit rectangle should match the values before the rename. The same goes for ScrollMenu3's panelWidth and maxScroll, MessageBox's minWidth and lineIndent, and HomeScreen's 580/270 selection. A full compile with no remaining references to the old name is the other essential check.